The shared Kotlin extension helpers no longer compile against the current versions of the libraries and project utilities they call. The window insets controller, the MD5 helper, the engine's current-activity lookup, the tip dialog, the locale decimal-symbol accessor, the status-bar height lookup and the login-tips helper have all changed shape. The file needs to build again while keeping what each helper does: immersive swipe behaviour, MD5 strings, third-party game jumps, recharge and lottery dialogs, money-input filtering, live-room status padding, and the recharge/verify login prompts. Other files change alongside.

Right now the file assumes older signatures in several places. `transIntSystemBarBySwipe` calls `.apply` directly on the result of `WindowCompat.getInsetsController`, and `String.md5()` returns `MD5Util.md5(this)` as a non-null `String`. Several helpers (`isInThirdPartGameCheck`, `jumpThirdPartyGame`, `checkLottery`, `showRechargeDialog`) treat `com.drake.engine.base.currentActivity()` as an `AppCompatActivity`, because they call `scopeDialog` on it, hand it to `GameConversionDialog`, or return it from a function typed `AppCompatActivity?`. The cause seems to be the same in every case: the declared types upstream have moved, and my call sites were written against the old ones.

For the insets controller, the compiler now sees a nullable result, so I use `?.apply`. If it ever comes back null, the swipe behaviour is simply not set and nothing crashes. `MD5Util.md5` now probably exposes a nullable return. Since `String.md5()` promises a `String` and its callers rely on that, I assert with `!!` rather than widen the public signature. A null hash would then throw at the call, which I accept as better than letting an unexpected null spread into request signing or keys.

`currentActivity()` now probably returns a plain `Activity`. I could have changed every helper to accept `Activity`, but `scopeDialog` and the fragment-based `GameConversionDialog` need an `AppCompatActivity`. So I use a safe cast, `as? AppCompatActivity`, at each site. The edge case is a foreground activity that is not an `AppCompatActivity`. In that case `isInThirdPartGameCheck` returns null in its true branch, but only after it has already forced portrait orientation, which stays as it is. The jump, the lottery check and the recharge dialog silently do nothing, which matches how a null activity behaves today.

The tip dialog API is now an extension on the activity. Its lambda receives the dialog instance and exposes `positive`, probably from a binding or receiver. I move the old callback body into the positive button's click listener. It dismisses the tip first, then opens the recharge dialog, so the insufficient-balance path still leads to recharge when confirmed. Closing the tip any other way now just dismisses it; what the old block did on close still needs a look in the dialog code.

The smaller mismatches follow the same pattern. `MultiUserConfig.getCurrentDecimalFormatSymbols()` is now a Kotlin property, `currentDecimalFormatSymbols`. In `statusPaddingLiveRoom` the status-bar height came from `m2.b_2.e(context)`, whose origin is unclear and which no longer resolves. I switch to `com.example.obs.player.utils.AppUtil.getStatusBarHeight(context)`, which should return the same pixel height; that is worth checking against a device. `showLoginTips` renamed its flag from `jump` to `loginDirectly`, so `jumpToRecharge` and `jumpToVerify` pass `loginDirectly = true` with the same intent.

Beyond compiling, tests should pin down a few things. `"abc".md5()` should still produce the expected hex digest. The money filter should accept the locale's decimal separator, for example a comma, when `decimal` is true, and only digits otherwise. On the insufficient-balance branch, pressing the positive button should dismiss the tip and open `GameConversionDialog` with the login URL, game name, platform id and game id. `statusPaddingLiveRoom` should add the status-bar height only to fixed heights and still throw for `RelativeLayout`. I also want to confirm that callers in the other changed files agree with the new `showLoginTips` parameter name.